When two search-result lists use ChurcheSearchAdapter at the same time, clicks in one list go to whichever listener was registered last. The first screen's taps trigger the wrong handler, or one that belongs to a screen that is gone. Each adapter instance should deliver item clicks only to its own listener, so separate lists can coexist without interfering.

Right now mOnItemClickListener is a static field. Every ChurcheSearchAdapter shares one slot, so each registration overwrites the previous one. The ViewHolder wires its click handler in its own constructor, and that handler reads the static mOnItemClickListener. The static field also keeps a reference to the last listener after its screen goes away, which is probably a leak when the listener is an Activity or Fragment. Making the field an instance field fixes the sharing. Once that is done, the handler can't stay in the ViewHolder constructor unless the holder becomes a non-static inner class or is handed the adapter. The simplest option is to set the click listener in onCreateViewHolder. There the handler can capture both the adapter's field and the new holder, and it calls holder.getAdapterPosition() rather than the holder's own method.

Edge cases: the null check on the listener stays, so an adapter with no listener still ignores taps. getAdapterPosition() can return NO_POSITION during layout changes, and this path passes it through unchecked, same as before. The background set in onCreateViewHolder and the image options set up in the ViewHolder constructor remain in place. A test should build two adapters with different listeners, click an item in each, and assert that each listener receives only its own adapter's clicks and the correct position.